The enum that names every screen the main activity can show lives in a class named FragmentNavigator, as FragmentNavigator.FragmentType. That name is misleading. Callers such as the personal data manager don't navigate fragments themselves. They ask MainBaseActivity.showScreen for a logical screen and pass extras with it. The naming should describe what callers actually request, a screen type, and it should match the activity's own vocabulary: showScreen, ScreenEntry, getCurrentScreenType, DEFAULT_SCREEN. The goal is a pure rename across the project, with no change in behaviour, so that screen-requesting code reads consistently.

Right now this manager opens its edit screens by casting its activity to MainBaseActivity and calling showScreen with a FragmentNavigator.FragmentType value. The values it uses are MOVIE_DETAILS_LOAN_TO, MOVIE_DETAILS_EDITTEXT, MOVIE_DETAILS_PURCHASED, MOVIE_DETAILS_CATEGORIES, MOVIE_DETAILS_WATCHED and CONTRIBUTE, and each call carries a Bundle of extras. When the screen returns, onFragmentResult turns the integer stored under "MyMoviesFragmentHelper_fragment_type" back into an enum value with FragmentType.fromOrdinal. It then relies on the "MyMoviesFragmentHelper_tag" caller string to decide whether the result belongs to this item.

The problem is naming, not behaviour. The activity already speaks in terms of screens: it has showScreen, a ScreenEntry class holding a screen and a fragmentTag, getCurrentScreenType, and DEFAULT_SCREEN. The type those members take is still called a fragment type on a navigator class. Anyone reading a call like showScreen(FragmentNavigator.FragmentType.X) gets two names for one concept. So I'm renaming the holder to Screens and the enum to ScreenType. The enum's constants keep their names, and so do the methods I depend on, such as fromOrdinal.

The code offers a cheaper option: keep the old class and add a type alias or forwarding constants under the new name. I'm not doing that. Java has no type aliases, and two parallel enums would break every comparison, including the getSettingType() == COLLECTION_VIEW check in the activity and the keys of cachedFragments. A straight rename keeps a single type, so every equality check and map lookup behaves exactly as before.

The fragile part is the ordinal round trip. The result bundle stores the enum's ordinal as an int, and onFragmentResult decodes it with fromOrdinal. That only keeps working if the renamed enum keeps its constants in the same order. I mustn't reorder, insert or drop anything during the rename. Any persisted or in-flight Bundle would otherwise decode to the wrong screen, and the switch on type in onFragmentResult would quietly send, say, a purchased-date result down the watched branch. The bundle key string "MyMoviesFragmentHelper_fragment_type" and the caller tag strings stay exactly as they are.

Every reference has to move together, or the build breaks. In this file that means the import, the nine other showScreen calls, the local in onFragmentResult, and the CONTRIBUTE call inside the anonymous listener that uses PersonalDataManager.this.activity. Outside this file it covers MainBaseActivity's imports, fields, ScreenEntry, DEFAULT_SCREEN and getCurrentScreenType, plus AddToQueueManager's PERSONAL_DATA call. The Customizable interface's getSettingType signature and every fragment implementing it probably need the same update, and I'll search the project for any remaining FragmentNavigator or FragmentType references. I'll leave the "MyMoviesFragmentHelper" key prefixes alone, because renaming them would change the data that's passed around.

For tests, compilation catches missing references, but the ordinal contract needs an explicit check. I'll assert that for every ScreenType value, fromOrdinal(value.ordinal()) returns the same value. I'll also check that the specific constants this manager uses keep the ordinals they had under the old enum. A small instrumented test should invoke an edit such as notes, confirm showScreen receives MOVIE_DETAILS_EDITTEXT with type 3 in the extras, and confirm the matching onFragmentResult path still updates the item.